Toggling keep-screen-on from JavaScript does not reliably work on Android. The window flag is changed from the React Native bridge thread rather than the UI thread, so the setting can fail or be lost without any error. The screen should stay awake, or be released, as requested.

Right now the method fetches the current activity's Window and calls addFlags or clearFlags with FLAG_KEEP_SCREEN_ON directly, on whatever thread the bridge uses for module calls. That is probably not the main thread. Window flag changes touch the view hierarchy, so doing them off the UI thread can throw. The surrounding empty catch swallows that exception, which explains why the call does nothing and reports nothing. The fix is to keep the lookup where it is but post the add or clear to the UI thread through activity.runOnUiThread. For that I need the Activity in a local, and I compute the "1" comparison into a boolean before posting.

I keep the try/catch and its comment as they are. A missing activity or a null bindFlagIsOn still throws on the calling thread before anything is posted, and that exception is still swallowed, so that behaviour does not change. I may need to import Activity if it is not already imported. One limit remains: an exception inside the posted runnable now escapes the catch, but addFlags and clearFlags should not throw on the UI thread. A test should check that passing "1" sets the flag and any other value clears it, and that the flag is changed on the main thread.